The binding for the suggested-activity row (layout purchased_course_suggested_activity_item) maps only its root FrameLayout. It exposes none of the row's child views and does not share a type with the timeline row bindings. Code that fills these rows needs the icon, title, status tag, meta text, live indicator and divider views through the common timeline item base binding. That would let suggested-activity rows and timeline rows be handled by the same code.

Right now SelvoLiaSuggestedActivityItemBinding extends ViewDataBinding directly. Its sViewsWithIds map is empty, and it calls mapBindings with a count of 1, so the only view it keeps is mboundView0, the root FrameLayout. The row's inner views (icon, title, status_tag, meta_text, live_indicator, divider) are never looked up. Any caller that wants to populate them has to use findViewById or can't reach them at all. And because the class isn't a TimelineItemBaseBinding, code written against the timeline base type can't accept it.

I'll change the class to extend TimelineItemBaseBinding. I'll register the six view ids in sViewsWithIds with indices 1 through 6 and raise the mapBindings count to 7, with index 0 staying the root. The private constructor will pass those six bindings, cast to TextView, ImageView or View, to a new base constructor. That constructor assigns the public title, metaText, statusTag, icon, divider and liveIndicator fields. It delegates to the existing base constructor with nulls for the timeline-specific views, so those stay null on this row, and the new fields stay null on timeline rows.

I'm adding a separate constructor on the base rather than reusing the existing one because this layout has none of the timeline views. The argument order to watch: the base takes title, metaText, statusTag, icon, divider, liveIndicator, which is bindings 2, 4, 3, 1, 6, 5. A test should inflate the layout and check that each field is the view with the matching id and that mboundView0 is still the root. Callers that handle TimelineItemBaseBinding probably need to handle null fields for either kind of row.